Debug logging in the info popup and elsewhere goes through an opaque helper called `j.a(...)`. It takes a bare numeric priority and wraps each message in an `Object[]`. The calls are hard to read and tie code to an unclear class. They should use the shared named logger with the standard Android priority constants instead.

In `InfoPopupClickListener`, the click handler logs the resolution list through `j.a(3, "InfoPopUtils", new Object[]{...})`. When the list is null it logs "画质为空" instead. The `3` is just Android's DEBUG level written as a magic number, and `j` says nothing about what it does. The same pattern appears in `CloseGameDialog`, the latency and speed monitor reporters, `ZennoRioActivity` and `RationaleCallback`. Some of those places use a one-argument `j.a(new Object[]{...})` form. I'm moving all of them to `lib.android.utils.common.Logger`: `Logger.log(Log.DEBUG, tag, message)` where a tag exists, and `Logger.debug(message)` otherwise. That keeps tag, level and text the same while making the intent readable.

In this file I replace the `e.c.a.b.j` import with `Logger` and add `android.util.Log`. I leave the other `e.c.a.b` imports alone. The remaining `j` callers in other files need the same treatment. I still need to check that `Logger.log` treats a single string the way `j.a` treated a one-element array, so output stays identical. A test should cover both the null and non-null resolution list.